The camera and media permission requests in the lease-adding guide screen, and in similar spots, spell the permission names out as raw string literals. A typo there would compile fine and fail silently at runtime. The permission names should be checked by the compiler instead.

In GuideStoreAddLeaseFragment, the photo-picker path calls PermissionUtils.checkPermissionFirst with PERMISSION_CODE_FIRST and an array of hand-typed strings for write storage, read storage and camera. If that returns false nothing happens; otherwise initPhotoPopupWindow runs. The strings are correct today, but nothing guards them. The SDK already has the Manifest.permission constants, and their values are exactly these strings. Switching to them is a no-op at runtime, so the request code, the explanatory dialog text and the branch logic all stay as they are.

I need to import android.Manifest in this fragment. AddFishBoatActivity has the same literal array, and FishGuidePlaceDetailActivity's viewShot has the two storage literals, so they get the same treatment in one pass. I'll keep the order of the array elements, in case the permission helper relies on it. No behavior test is needed. A compile plus one manual trip through the photo chooser on a device should confirm the same prompt still appears.